Several methods in Gui5Browser assign a computed value to a local variable, often called `id`, and then return that variable right away. This adds noise and trips a static-analysis rule against redundant temporaries. Return the value directly, with no change in behaviour.

getFieldId, getValue and getCmpElId each call getEval with a JavaScript expression, store the result in a local named `id`, and then return it. In getValue the name is also misleading, because the value is a field value and not an element id. The variable adds nothing. Returning the getEval result directly keeps the log call before it and the JavaScript strings exactly as they are, so callers see the same result. The same cleanup is probably being applied across the project, since Gui4Browser's createCssSeletor and LiveProfiler have the same pattern.

I considered renaming the variable in getValue instead, but inlining removes the name problem and the redundancy together. There are no edge cases: getEval runs once either way and its return value passes through untouched. No new test is needed. Existing tests that exercise these methods should pass unchanged, and a compile confirms the return types still match.